The activities in this app are cluttered with casts that are not needed. In SendPicVideoActivity, every use of the view binding is wrapped in a cast to ActivitySendPicVideoBinding, even though BaseAc is already parameterized with that type. Loops over a folder's subFiles and calls to allAdapter.getItem also carry casts that repeat what the declared types already say. This noise makes the selection and send logic hard to read and review. The same cleanup is wanted across the other activities and the event router, with no change to behaviour.

SendPicVideoActivity extends BaseAc<ActivitySendPicVideoBinding>. Even so, each time it touches textViewSelectAll, textViewSend, textViewAdd, recyclerViewAll or recyclerViewData, it first casts mDataBinding to ActivitySendPicVideoBinding. Because the base class is generic over the binding, mDataBinding is probably already declared with that type. If so, the cast does nothing. In getSelNum, onClick and onItemClickCallback the code also casts folderEntry.subFiles to List<MediaEntry> before iterating, and it casts allAdapter.getItem(i) to FolderEntry before reading selected or subFiles.

All of these casts exist because, at some point, the types were treated as raw. Nothing in the logic needs them. I take it that subFiles is declared as a List<MediaEntry> and that ImgAndVideoAdapter's getItem returns FolderEntry, because getValidData is already iterated as FolderEntry with no cast. If either assumption is wrong, removing the cast will fail to compile, not misbehave at runtime. That makes the change easy to check: a clean build shows the declared types match. I still need to look at FolderEntry.subFiles and the adapter's generic parameters to confirm this before I start.

I could keep the casts and only reformat, or pull the binding into a local variable in each method. A local variable would still be redundant next to a field that is already typed. The simplest readable form is to use this.mDataBinding directly and let the generic type do its job. For onItemClickCallback, I could store getItem(i) in a local variable. I am deliberately keeping the repeated getItem(i) calls so the behaviour and structure stay identical, and only dropping the casts.

The same pattern appears in other places. DocumentActivity, StorageActivity and GetFileActivity cast their own bindings. AdEventRouter casts albumDetailsActivity.mDataBinding and imgAndVideoActivity.mDataBinding to their binding classes, and it casts the permission array passed to requestPermissions. Once those casts are gone, the imports of ActivityAlbumDetailsBinding, ActivityImgAndVideoBinding, ActivityImportFileBinding and ActivityTranRecordBinding in AdEventRouter are no longer used and should go too. For the router, reaching mDataBinding from outside the activity relies on the field being visible there with its generic type. That is worth confirming in BaseAc.

Behaviour must not change. getSelNum still marks isAll false and sets the select-all label whenever any folder is unselected. It still rebuilds listPath from scratch so that deselected paths drop out. It still sets the send label to the sending string plus the count and a closing parenthesis. The select-all branch of onClick still sets every folder and media flag to the same state and refreshes the adapter. Tapping a folder still toggles the folder and all of its media together. Removing a path from the strip still clears both the media flag and its folder's flag. Since casts only affect compile-time typing here, the runtime effect should be nil. One edge case to watch: if subFiles could hold something other than MediaEntry through raw-typed insertion elsewhere, the old cast would have hidden it in exactly the same way, so nothing new is exposed.

Tests should pin down the selection semantics rather than the syntax. Selecting all, then deselecting one media item, should leave isAll false, show the select-all label, and reduce listPath by one. Tapping a folder should select or clear all of its media. Removing an item from the data strip should clear its folder's selected flag. The send label count should always equal listPath.size(). A successful compile is the main guard that the declared generic types line up.